Now that the local game (cash tables and tournaments against computer players) runs on its own thread, the MIDlet test driver has no way to play one. A test cannot tell when it is the player's turn or when the game has ended, cannot skip the timed messages in between, and cannot make a move and know the table has taken it. Tests that play a whole seeded game need these three abilities, without fixed sleeps that make them slow or flaky, and they need to record which messages the table showed along the way.

The driver can start the MIDlet, send keys, select menu rows, read fields by reflection and wait on a condition with a timeout. Once a table is open, the game runs on the thread GameState keeps in its private thread field. TableCanvas blocks that thread for a key in several places: requestBet on the player's turn, showOut or showPlace when the game ends, and timed messages in between. The driver cannot tell these states apart, so a test cannot know whether its next key is an answer to a message or a move.

I want the driver to work out where the game is waiting without adding a test hook to TableCanvas. I will read the game thread by reflection, and only when its state is WAITING. I will walk its stack for the first TableCanvas frame, stepping past one waitForRepaint frame, and report that frame's method name if it is requestBet, showOut or showPlace, and null otherwise. Timed messages probably wait with a timeout, so they show up as TIMED_WAITING and are not counted as a stop. A null thread, before the game starts, also gives null.

On top of that I need a loop that keeps sending FIRE until one of those three waits is reached. The risk is a FIRE meant for a message that lands on requestBet instead and becomes a bet. So each check and the FIRE that follows it happen while holding the table's monitor. That probably keeps the game thread from reaching its turn between the two. The loop returns null once the driver's current screen is the main canvas again, meaning the table was left. It gives up with an error after 60 seconds and sleeps 2 ms between rounds. While it runs it copies messageLines, up to messageCount, into the caller's list, skipping a line that repeats the last one stored, so a test can check for "Good Luck!" and similar messages. Separately, a helper to act sends the given keys and then FIRE, and waits up to 10 seconds until playerActions[0] is non-null, so the test knows the move was shown before it reads the pot.

The new SinglePlayerTest is what these helpers should hold up. With a fixed seed, the first stop is requestBet. A raise changes the pot by the call plus 40. Going all in every turn ends at showOut, with the end message and the cash left over matching.